The EXIF info dialog reads the app's current language from a field named `languageCode` on `ScreenMetrics`. That field is now called `langCode`, so the dialog no longer builds. The dialog still needs to join its aperture, shutter and ISO parts with a full-width "，" when the language is Chinese and ", " for every other language.

The dialog builds its EXIF summary in a StringBuilder. Before the shutter part and before the ISO part, it checks whether anything is already in the builder. If so, it compares `ScreenMetrics.languageCode` with "zh" and appends either "，" or ", ". `ScreenMetrics` is simply `AppState` under another name and takes its fields from it. The header interceptor now sends `AppState.langCode`, so the language lives in `langCode`, and both comparisons here have to read that field instead. I could add a `languageCode` alias back on the state class, but then there would be two statics that can drift apart. The request header and this separator would no longer be guaranteed to agree. Renaming the reads keeps a single source.

The logic stays the same. If `langCode` is null or anything other than "zh", Kotlin's `==` is false and the dialog falls back to ", ". When the builder is still empty, no separator is added. Other readers of the old name probably exist and still need a look. Bean classes that have their own `languageCode` property are separate and do not need changing. A test should set `langCode` to "zh" and then to another code such as "pt", and check the separators between the parts and that no separator leads the text.